ThrowableSuppressionStrategy extends and overrides members with unclear names (`a_2`, `a`) that don't match the real Kotlin standard library API, so the class is unreadable and likely won't compile against it. It should hook the stdlib's own suppressed-exception behaviour under its real names.

Today the class imports `c5.a_2`, extends it, and overrides `a(cause, exception)`, delegating to `super.a` when the runtime is below API 19. `isSdkAtLeast` treats a null `sdkInt` as new enough. What it should extend is the standard library's internal platform-implementations class, whose relevant method is `addSuppressed`. So I switch the import to `kotlin.internal.PlatformImplementations`, rename the override and the super call, and keep the API 19 branching and the comment unchanged. That class is internal to the stdlib. I reach it by suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. I take that over writing my own suppression shim, because this class exists to plug into the stdlib's own dispatch.

Other files use the same kind of unclear names. HeaderReader, for example, calls `builder.c` and `source.A`. Those become `addLenient` and `readUtf8LineStrict` with the same file-level suppression. Any remaining files probably need the same check. A test should confirm two things. At API 19 or above, or when `sdkInt` is null, the exception ends up in `cause.suppressed`. Below 19, the call goes to the superclass fallback.